Two faults in adding devices need fixing. After a search adds devices, the device list groups them by series. A series whose name contains a hyphen, such as "Wi-Fi插座", does not get its proper heading and its devices under it. On the search screen, the gateway can send its own 61 reports before the app's query gets its answer. When that happens, the count in "成功搜索到N个设备" can count the same node twice. Users should see each series under its full name, and each found node should be counted exactly once, whatever order the messages arrive in.

Today the search test for the first fault stops once the device list intent comes back. It checks that two NodeModels are listed, that the server has two ApplicationNode rows, and that the first has SeriesId 28. It never opens DeviceListActivity, so nothing checks how that screen groups what it receives. I suspect the grouping there builds or splits a key on '-', which would cut "Wi-Fi插座" in the wrong place. I still need to read DeviceListActivity to confirm how it keys its groups before I touch it.

For the gateway search, the current test taps retry_btn and waits for the tip to read "成功搜索到3个设备". That lets the app's query and the gateway's pushes settle in whatever order the test harness happens to use. So it never covers the case where the 61 reports land first. My guess is that SearchDeviceActivity adds nodes from the 61 events and again from the query answer without matching them up. That would count one node twice when the reports come early. How it merges the two sources needs a look in the activity itself.

For the test of the second fault, I hold the cloud back with PlaceTests.slowly() and use a plain performClick rather than tap. tap probably drives the looper far enough that the answer would arrive first. I then spin until PlaceTests.pushes("61") holds three reports. I turn each one into a PushEvent(61) whose content is parsed by the application's Gson as Message.Content, and post it on EventBus. That puts the reports ahead of the answer on purpose. To know when the answer has really landed, I read the private nodeModels field of SearchDeviceActivity by reflection and wait until it is non-null. Waiting on the tip text instead would not work, because it might already read 3 from the reports alone, before the answer had a chance to double anything. After that, the tip must read exactly three. The existing tail, pushLast("61") with the count still three, also covers a report that comes after the answer.

For the device list, I open DeviceListActivity with the intent the search returned and take the adapter of elv_device. Group 0's item_tv_name must read "Wi-Fi插座". The gv_device grid in its first child must hold one device, since only one of the two nodes belongs to series 28. Building the views through getGroupView and getChildView with null convert views keeps the test independent of layout passes.

Edge cases: a series name with more than one hyphen, and a name with none, must both keep working. In the search, a node reported twice by the gateway must count once. So must a node that appears both in a report and in the answer, whichever arrives first. I need to avoid fixing the count by ignoring 61 events entirely. The rest of this test still expects them to drive the screen.

Beyond this test file, the fixes belong in DeviceListActivity's grouping and in SearchDeviceActivity's handling of 61 events and the query answer. For the test I import ExpandableListView, ExpandableListAdapter, GridView, TextView, Message, PushEvent, EventBus and java.lang.reflect.Field.